When a fragment transition runs with shared elements, the enter-transition callback of the chosen fragment is looked up and then ignored. The fragment is never told that its shared elements' transition has ended, so any hook that depends on that moment never fires. The callback of whichever fragment the transition record picks should be told about the end, and it should receive the shared element names and views. When there are no shared elements, it should still be told, with empty lists.

Branch 2 of `Dispatch` picks `outFragment.getEnterTransitionCallback()` when `t.o` is set and `inFragment.getEnterTransitionCallback()` otherwise. It then drops the result, so the selection has no effect. The current test only pins that selection: it overrides the getter in anonymous `Fragment`s and records which one was read. I want to keep the selection as it is, bind the chosen callback, and pass it, along with the record's shared elements, to a helper on `s1_2.a` that reports the end. The test should then check what a real `SharedElementCallback` receives in `onSharedElementEnd`, not which getter was read. Only the callback's behaviour shows whether the end actually reaches it.

A real `View` is needed to pass as a shared element, so the test class moves to `RobolectricTestRunner` and builds the view from `RuntimeEnvironment.getApplication()`. The test relies on a `Fragment` that accepts an enter callback and on `n_2` accepting a map of names to views. I still need to check that both exist, and that `n_2(false)` with no map gives an empty set. The test should pin two things. With `n_2(true, mapOf("hero" to view))`, l's callback receives `["hero"]` and `[view]`. With `n_2(false)`, f's callback fires with empty names and elements. The order must be l then f. Snapshots may be null, so the override takes a nullable list.